The task classes build their observables through single-letter calls (`Observable.g`, an overridden `a`, and `d`/`b` on the emitter). These probably don't match the RxJava API the project uses, and the intent is unreadable. They should use the standard create/subscribe/next/complete calls so they build against the library and read clearly. Behaviour must stay the same.

In `UpdateEntityStatusUseCase.getObservable()`, the observable comes from `Observable.g` with an anonymous `ObservableOnSubscribe<Boolean>` that overrides a method named `a`. It finishes with `e.d(true)` and `e.b()`. The names are unclear, but the shape clearly means: create an observable, run the body on subscribe, emit true once, then complete. I'll rename them to `Observable.create`, `subscribe`, `onNext` and `onComplete`. That way the anonymous class actually implements the interface method, and the emitter calls resolve. The body stays untouched: the `isScheduledToday`/`isEndScheduledToday` check still skips the history lookup, and true is still emitted whichever branch ran.

I could switch to `Observable.just(true)` or `fromCallable`, but that would reshape each body. A straight rename keeps the diff mechanical and keeps thrown exceptions flowing to the emitter. The same pattern recurs in `AssignItemsCommand`, `ItemsSaveLoader`, `SaveRecordUseCase`, `DeleteFileCommand` and others, so they all get the identical treatment. A test should subscribe with a `TestObserver` and assert exactly one `true` value followed by completion, with no error.